The song add/edit fragment in the live room sing feature still uses the old conventions of the shared fragment base: the old names for the view binding, the view model and the data-setup hook. The base has moved on, and sibling fragments such as the turntable, cross-room PK and sing order confirmation screens are being moved with it, so this screen is left behind and no longer fits the base it extends. The fragment should work on the current base conventions with no visible change. Add mode, edit mode, the confirm button and saving should all behave as they do now.

This fragment extends a shared base that, in its current form, supplies `binding`, `viewModel` and an `initData()` override point. `initViews()` registers an observer on `viewModel.mSaveSongInfoMutableLiveData` that dismisses the loading dialog. `initData()` calls `setupViews()`, which sets the titles, wires the back, confirm and text-change listeners and switches between add mode and edit mode. The base now probably exposes these as `mBinding` and `mViewModel`, with a data-setup hook called `initData3()`. The other operation fragments are being moved in the same way, so this one has to follow or it will not build against the base.

The job is a rename, not a redesign. Every use of `binding.` becomes `mBinding.` and `viewModel.` becomes `mViewModel.`. That covers `setupViews`, `updateTitles`, `updateConfirmButton`, the empty-name and singer checks in the save path, and the `saveSongInfo` call. `override fun initData()` becomes `override fun initData3()`. I could add local aliases named `binding` and `viewModel` to keep the edit small, but that leaves two names for the same object and departs from the sibling fragments, which use the new names directly.

Some sibling fragments also move their observers out of `onObserver()` into `initViews()`, and one renames `inflateBinding()` to `createBinding()`. This fragment already registers its observer in `initViews()`, so nothing moves. I still need to check where its binding is created and whether that override also has to be renamed. I also need to confirm that the base still calls `initViews()` before `initData3()`. The save observer must be in place before any save can run, and the loading dialog depends on it to close.

Behaviour must stay exactly the same, and a few details are easy to break while touching every line. `updateConfirmButton` must still set alpha 0.3 and turn off clicks for empty text, and restore alpha 1 for any text. Add mode must still show the singer selector with `updateSelectedUser(0, false)` and hide the avatar and name. Edit mode must fill the name and avatar only when `singerInfo` is non-null. The save path must still reject an empty name before reaching the view model. In add mode it must still reject a `userIdOnSingleModel` of 0 or below. In edit mode it must still pass the selector value through unchecked. The observer's comment says a null value throws, so the view model must keep posting true or false. The rename does not touch that.

Beyond this file, the other operation fragments on the same base need the same treatment. The sing confirm order, turntable operate and cross-room PK launch fragments are being moved alongside. Any remaining subclass that still uses the old names would stop compiling, so I should search for remaining overrides of `initData` or `onObserver` and for uses of `binding.` and `viewModel.` in subclasses of this base.

Tests should check that nothing changes for the user. In add mode the selector is visible, and saving does nothing until a singer with an id above 0 is picked. In edit mode with `singerInfo` present, the name is prefilled and the confirm button is active. With an empty name the button is dimmed and not clickable. A save shows the loading message, and a posted true or false result dismisses it. Finally, the setup hook must actually run. If the base never calls the renamed override, the screen would come up with no listeners wired and no titles set.